The comment notices tab should page its stored notices, newest first, instead of treating them as one list. Further pages should load on demand, the notices should be marked read, and the list should reload when a new notice arrives. This keeps long notice histories usable.

CommentMsgFragment builds a MessageHandler with kind 2 in initData. It forwards engine messages from handleMessage2, and it asks the handler to delete the stored notice after a row is removed. All of this goes through the inherited `presenter` field. I am turning MessageHandler into a PagingController. For kind 2 it queries the ids from ChatBoxFragment.getIdsByType(2) in pages of PAGE_SIZE, sends the first page to onDataLoaded and later pages to onRangeChanged, and refreshes on 801 carrying a BaseNotifyMsg. BaseMessageFragment will therefore hold a `pager` of that controller type, probably needing its own look for scroll-triggered nextPage.

I am renaming the field rather than keeping `presenter`, because the object is now a paging controller. ChatMsgFragment follows with ChatMsgPresenter, which loads everything once and sets more to false. Row removal stays as it is: the row is dropped locally, then deleteItem is called, then updateEmptyView. Tests should pin a few things. A full page leaves hasMore true and a short one ends it. An 801 resets to the first page. A delete removes that msg_id.